The deck synchronization use case does not line up with the rest of the data layer. It is written against a deck store type and against session, locale, deck and app-version members that the project does not offer under those names. There is also a behaviour problem. When the remote catalogue has no decks for the current locale, the full resync quietly does nothing but still records the latest database version as synced, so that locale never retries. The use case should work with the real deck store and session. An empty catalogue should leave the synced version untouched.

Right now `DeckSynchronizationUseCase` takes a `DeckStore` and calls `asDeckDao().upsertDeck(...)`. It reads the locale through `getLocale().locale`, compares decks by `minVersion`, and uses `databaseVersion` and `deckNamesByVersion` from the fetched app version. `AppSession` and `Deck` are used but never imported. The rest of the data layer works through `DispatchAdapter`, which exposes a `deckDao` property alongside `getByLocale` and `removeByName`. The view model already injects that adapter as its deck source. So the first job is to point this class at `DispatchAdapter` and at the members the model types actually carry. Those are the locale `code`, the deck's `minAppVersion`, and the app version's `lastDatabaseVersion` and `databaseUpdates`. The version-31 cutoff and the per-locale key `last_deck_database_version_synchronized_for_<code>` stay as they are.

The behavioural bug is in `deleteStaleDecks`. It resets the pending marker to 0, queries the remote decks for the locale, and returns early when the list is empty. That early return is deliberate, because a failed or empty query must never wipe local decks, and I keep it. The trouble is the callers. Both the pending-decks branch and the fallback branch of `synchronizeDecks` call it and then unconditionally `putInt` the latest version for the locale. After an empty result the locale is marked current with nothing stored. On later launches the stored version already equals `latestVersion`, so the function skips straight to the final write and the decks never arrive.

I could move the version write inside `deleteStaleDecks`. That would spread the bookkeeping across two places, and the incremental branch writes its own version anyway. Re-querying the local store after the call to see whether anything landed would also be unreliable. A locale could legitimately hold decks from an earlier sync, and the question is whether this resync ran at all. The simplest honest signal is for `deleteStaleDecks` to return a Boolean. It returns false on the empty early exit and true after the upsert and deletion passes. Both full-resync call sites then become "if it didn't run, return before writing the version".

Some edge cases need thought. If every remote deck is above 31, the list is not empty, so the function returns true and the version is written. Those decks are only recorded as pending, which matches the existing comment that a stored 40 stays pending. The pending marker is still reset to 0 before the query, even when the query comes back empty. I'm not changing that here, but it's worth a look later. The incremental path through `syncDecksByName` has no equivalent empty check, and I leave it alone. The final write when the stored version is already current also stays unchanged.

Beyond this class, whatever constructs the use case probably needs to pass a `DispatchAdapter` now, and the DI wiring should be checked. `DispatchAdapter.deckDao` has to be a public property rather than a method for the new call form to resolve.

Tests should pin three things against an in-memory Room store and the real remote. On a first launch, the locale's decks land in the expected order and availability, and the synced version is recorded. On a second launch with the stored version rolled back to a key present in the update map, only the newer decks are fetched and the version ends up at the latest. With the locale's remote decks temporarily removed, `getSyncedDatabaseVersion` stays at 0 after sync, and the test restores the remote data afterwards.